The fuel section of the operator screen no longer lines up with the reorganised shared UI helpers and theme tokens. It still calls the old helpers for the pending-count chip, the outlined buttons, text highlighting, the filled conclude button and the clock formatter. It also reads colour and typography fields that the themes now name differently. On top of that, its restart path hands the open-fuel details to a composable holder that renders a different screen. The section should build against the current shared UI and theme, look like the other operator screens, and recompose its open-fuel details correctly.

The section composable draws a header with a title and, only when `pendingCount > 0`, a chip. It shows warning texts when the journal is unreadable or fueling is disabled, and an "other movements" button. When a fueling is open it shows the open details: the since-time with the formatted time highlighted, an optional other-shift warning, an unreadable notice, and a conclude/cancel pair. Every piece leans on shared helpers and theme locals. Those have moved or been renamed, and this file still calls them by their old names.

The mapping is mostly one-to-one. The chip becomes `app.ui.util.AppUtils.renderCaption`, the outlined buttons become `renderTextButton`, and `highlight` becomes `highlightMatches`. The filled conclude button becomes `app.components.ActionButtons.ActionButton`, which keeps the same parameter order (label, onClick, modifier, enabled, selected, minWidth, container, disabled container, content colour, icon, text style). Because of that I can pass the existing arguments and masks through unchanged. The time formatter now lives at `app.renmeza.ClockFormatter.formatter`. The sp/em helpers should come from `util.ShiftCodeRecords`. The new `h2.ShiftCodeRecords` holds the tiles and notice button, not unit helpers, so I still need to confirm that the `util` one exists and exposes `sp`/`em`.

Theme reads change with it. The title style comes from `AppTypography.labelStyle` and its colour from `AppColors.textMuted` via `LocalAppColors`, no longer from the status colours' heading. All warning texts read `StatusColors.warningIcon` in place of `warning`. The since-line colour moves to `AppColors.secondaryText`, but the warnings below it still read through `statusColorsLocal`, so I keep that local. Accent buttons read `AccentColors.accent`. The disabled container is that accent at 0.64 alpha, now built with `f0.t_2.b`. It replaces the separate `FleetUiSupport.withAlpha` wrapper. I keep the numbers as they are: 25 sp text on 30 sp line height for conclude, and cancel at `ButtonWidth + 4`.

The restart scope needs real attention. It currently builds `P4.ContentComposable` with (view, busy, view model, journalUnreadable, changed). The holder the app now uses is `app.renmeza.ContentComposable`. Its type-1 constructor is being reshaped to take `FuelOpenView` and `FuelTruckViewModel`, and its invoke calls `FuelSectionKt.FuelOpenDetails` with the same argument order. Pointing the restart lambda at it makes a skipped-then-invalidated recomposition re-enter this function and not some other screen. The `changed | 1` handling stays inside the holder.

Edge cases stay where they were. Zero or negative pending counts still show only the title. The plural resource still gets the count as both quantity and format argument. The cached open-time string still keeps its old zone if the device zone changes while the timestamp does not. I am not fixing that here. The busy flag still disables both actions and the other-movements button.

A compile of this file and of the holder is the first check. Beyond that, a UI test should check several things. The test tags `fuel_pending_chip`, `fuel_other_movements`, `fuel_journal_unreadable`, `fuel_disabled_notice`, `fuel_open_since`, `fuel_open_other_shift` and `fuel_cancel` should appear under the same conditions as before. The chip should be absent at a count of 0. The since-text should contain the formatted opening time. Forcing a recomposition of the open details should re-render the same content from `FuelOpenDetails`. If screenshot tests exist, they will likely shift slightly for the muted title and the warning-icon colour, and those shifts are expected.